The folder screen's startup code calls its fragment transaction through short, unclear method names (h, n, f) that say nothing about what they do. It should use the standard fragment-transaction names so readers can follow it and it stays consistent with the main screen.

Today FolderActivity, on first creation only, gets a transaction from the support fragment manager via h(), puts a FolderFragment with currentType set to 1 into main_fragment_container via n(...), and finishes with f(). From the arguments and usage, these are probably beginTransaction, replace and commitAllowingStateLoss. I'm renaming the calls to those names and leaving behaviour alone. I keep the guard on savedInstanceState being null, because on recreation the manager restores the fragment and a second add would duplicate it. I use replace and not add, and keep commitAllowingStateLoss rather than switching to commit, so semantics don't move.

MainActivity gets the same treatment for its transactions and drawer calls, so both activities read alike. A test should check that a fresh launch shows one FolderFragment, found by its simple-name tag with currentType 1, and that after recreation there is still only one.